The YLH (GDT) full-screen ad listener still targets the old ad core layer. It imports AdErrorType from the core constant package and calls dispatch-style methods such as dispatchClicked, dispatchLoadSuccess and dispatchVideoCached. The full-screen ad class now extends the bidding adapter base class, so these calls no longer match the base it sits on. The listener needs to report click, close, exposure, load success, load failure and video-cached events through that adapter base and its error type, so the full-screen ad compiles and keeps working after the migration.

Right now FullScreenAdListener turns several UnifiedInterstitialADListener callbacks into calls on fullScreenAd. onADClicked calls dispatchClicked, onADClosed calls dispatchClosed, onADExposure calls dispatchShown and onADReceive calls dispatchLoadSuccess. onNoAD calls dispatchLoadFailed with the SDK's code and message, or with AdErrorType.LOAD_ERROR plus "no ad" when the error is null. onVideoCached calls dispatchVideoCached. All of these belong to the old core base FullScreenAd. That class is being replaced by com.ss.union.game.sdk.ad.bidding.adapter.FullScreenAd, and AdErrorType is moving to com.ss.union.game.sdk.ad.adn.error.

I'm keeping the mapping one-to-one and only changing the targets. Click, close and show go to notifyClick, notifyClosed and notifyShow, the same as the banner and interstitial listeners. Load failure goes to notifyLoadFailed with the same code and message, including the null fallback. Two calls are different from the sibling listeners. Those listeners call notifyAdLoaded for receive, but on the full-screen base I expect the method to be notifyLoaded, which I still need to check against the adapter class. onVideoCached has no notify counterpart here. I'm mapping it to markLoaded, which probably flips the ready state without firing a second load callback; I'll confirm that. The listener keeps only logging the callbacks it never forwarded, and the comment about video caching stays.

The YLH FullScreenAd class itself needs matching changes. It must extend the adapter base and rename its lifecycle overrides to isReady, destroy, pause, resume and doShow. doLoad should take FullScreenLoadParams directly. It should also refer to the listener by its fully qualified name, probably so it doesn't clash with a similarly named type on the new base. A test should check that each SDK callback reaches the matching base method. It should also check that a null AdError still produces LOAD_ERROR's code with the "no ad" suffix, and that onVideoCached marks the ad loaded without a duplicate load-success notification.